The list screens (vocabulary topics, sentence categories, stories) probably keep observing their Room database queries after they are destroyed. Also, a topic that returns with no sub topics can still show stale sub-topic rows in recycled views. The tests should catch both problems, so leaks and stale rows cannot come back unnoticed.

The shared test helper class ContentRows gives text reading and waitFor polling. Nothing lets a test check whether a screen drops its Room observers on destroy. Room's InvalidationTracker keeps a container of the LiveData queries that have active observers, and a query leaves that set once no one observes it. I read that set through ReflectionHelpers, from the ItemDatabase singleton on the Robolectric application. I return a copy in a HashSet, so a snapshot taken before a screen opens does not change as queries come and go. Counting live observers on each LiveData would need hooks in every activity. This reads the one place Room already tracks them.

The field names mInvalidationLiveDataContainer and mLiveDataSet are internal to Room and probably tied to its current version, so an upgrade could break the helper. Each list test should take a snapshot before setup, then run pause, stop and destroy, and assert the set is equal again. The vocabulary test also feeds fetchList empty sub-topic lists and asserts that the recycled rcSub shows no rows.